The action bar setup in ActionBarImplementation casts the result of findViewById to Toolbar twice. The generic findViewById already returns the right type, so the casts are noise and need a single-purpose import. The aim is to drop this clutter as part of a small readability cleanup, without changing behavior.

Right now setupActionBar calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) when getSupportActionBar() is null. setupToolbar does the same with activity.findViewById(toolbarId), but without the null check. Both then call applyBar. With the generic findViewById signature, the return type is inferred from the parameter of setSupportActionBar, so the explicit cast is redundant. The androidx.appcompat.widget.Toolbar import exists only for those casts. Neighboring code such as QuizActivity already assigns findViewById results without casts, so dropping them matches the rest of the project.

I'll remove both casts and the now-unused Toolbar import. Type inference still yields a Toolbar, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. A null result from a missing id also behaves the same. Nothing else in this file should change. A test would only need to confirm that the action bar is still set, with its title and back button applied, on both paths.